The per-load request base class carries the unclear name AdRequest3, and the load-failure enum is AdError2. Both names say nothing about their role and make the request and error code hard to read. Give them clear names everywhere they are used, with no change in behaviour.

In Appodeal, isLoaded and the show path both take the manager's current request as an AdRequest3. isLoaded checks isShown, isReady and isPrecacheLoaded. The show path calls setImmediate when the request is still loading and not shown. That base class is also used by the banner, interstitial, MREC, native and video request subclasses, by the AdController type parameter, and by NetworkAdapter.loadAd, Placement.canShow, NativeAdTracker, RefreshAdListener and the settings refresh builder. I am renaming it to AdRequest. AdError2 becomes LoadingError, because the onLoadFailed paths are the only place it is used.

This is a pure rename, so every reference has to move together: imports, generic bounds, raw uses and the NoFill argument and TimeoutError comparison. The class declarations themselves change in files I still need to go through. Raw types such as RequestBuilder<AdRequest> stay raw, as they are today. No logic changes. The only real test is that the project compiles and the existing load and show tests still pass.